The /friends command crashes in several everyday situations. Running it from the console fails, typing /friends with nothing after it fails, and so do invite, accept, refuse or remove when the player name is left out. Refusing a request from someone who has since logged off also errors instead of dropping the request. An invite typed in the wrong case, such as "carol", gets stored under that spelling rather than the player's real name. After a subcommand runs, the server also echoes the usage line.

Every one of these should end in a clear message or the command list, with no stack trace.

Right now onCommand casts the sender to Player before doing anything else, so a console sender throws a class cast error at once. Inside the "friends" branch the code reads args[0] with no length check, so a bare /friends fails with an index error. The invite, remove, accept and refuse branches all read args[1] without checking that it exists. At the end the branch returns false, which tells Bukkit the command was misused, so it prints the usage text even after a subcommand has done its work.

I am handling the console case first: if the sender is not a Player, I send the prefixed message "Cette commande est réservée aux joueurs." and return true. For a missing first argument, the simplest fix is to treat no arguments like "help", since the help text is exactly what a user who types only /friends needs. For the subcommands that need a name, I am adding a check that args.length is greater than 1 to each of their conditions. I prefer this to separate error messages in each branch. When the name is missing, the chain falls through to the catch-all that unknown subcommands already reach, and that catch-all lists the commands. It is one small condition per branch and gives consistent behaviour. I am also changing the final return in the friends branch to true so Bukkit stops printing usage. The outer return false for other labels stays as it is.

Invite has a case problem. The config keys and lists are built from args[1] as the user typed it, so "carol" is stored as a different name from "Carol". When the target resolves to an online player, I overwrite args[1] with that player's real name, so every list written later in the branch uses the proper spelling. If the lookup returns null, args[1] is left alone and the existing path handles it.

Refuse looks up the requester with getServer().getPlayer and then calls sendMessage and getName on the result. If the requester has gone offline, the result is null and the command throws before the config is cleaned up. I am guarding the notification with a null check and building the confirmation to the refusing player from args[1] instead of l.getName(). That way the demander and demandeur lists are still updated for an offline requester.

The tests should cover several cases. The console gets the players-only message. Running help, an unknown subcommand, a bare /friends, and invite, accept, refuse and remove with no name should together show the command list exactly seven times. Inviting "carol" should record "Carol" in Alice's demandeur list and "Alice" in Carol's demander list. A refuse aimed at a requester who has quit should confirm with her name and leave both Bob's demander list and Carol's demandeur list empty.